When a post's upload fails, the create-post screen gets stuck. For a video post, if the cover image upload fails, the progress bar keeps spinning. For an image post or a video upload, the progress bar hides but no error appears. The Post button stays unusable, so retrying means leaving the screen. A failed video upload on a new post also leaves a half-written post, holding only its cover, in the feed data.

Failures should show why, keep no part of the post, and let the user tap Post again. The duration lookup for a picked video should also release its cursor.

Each upload stage in CreatePost ends in an onComplete callback. On failure they behave differently. The image upload path only hides progress_bar. The cover-image step for a video has no failure branch at all, so the spinner stays. uploadVideo hides the spinner, but by then Update_video_img_Data has already written id, isVideo and postImageUrl into GratitudeAndVision/<id> for a new post. That orphan node probably shows up as a broken entry for anyone listening to GratitudeAndVision. post_btn is probably disabled when tapped, and nothing turns it back on.

I'll give every failure branch the same three steps: hide the progress bar, toast the task exception's localized message, and re-enable post_btn. I wrap the message in String.valueOf because a null message would otherwise break the toast. In uploadVideo's failure branch I also remove the node, but only when id differs from s_post_id. When editing, the node is the existing post and must survive; only a node created for this attempt is partial. I'll note the cleanup in Update_video_img_Data's doc comment. Separately, the duration query in the picker never closes its cursor, so I close it right after reading the duration.

A test should make the picked media unreadable, for example by deleting the gallery files, and then tap Post. It should check four things: the toast carries the storage error, post_btn is enabled again, progress_bar is GONE, and GratitudeAndVision is empty afterwards. It should do this for both image and video posts. The happy-path test should also assert that every cursor the gallery handed out is closed.